The knowledge detail screens look records up by name. A recipe is fetched by its name, a medicine by its name, a case by its title and disease name, a disease by its name and an acupoint by its point name. The presenter and contract parameters are still called lf_guid, tm_id, id, laiyuan and diseaseId, and that misleads anyone who calls them. The signatures and their comments should say what is actually passed. The star and share calls should keep working as they do now.

In ReipeDetailPresenter, getReipeDetail takes lf_guid and hands it straight to mModel.getReipeDetail. ReipeDetailModel then passes it to KnowledgeService's getReipeDeatilList. The value the screen supplies is a recipe name, so lf_guid and the contract's id both misstate what the call needs. fjStar also takes lf_guid, but in the contract it is already id. The share() comment says it is called without lf_guid.

I'll rename rather than add a new method, because behaviour doesn't change. The value is the same string with an honest name, so no conversion or overload is needed. getReipeDetail takes name in the presenter, the contract's Model and Presenter, and the model. fjStar takes id to match its contract, since the star endpoint probably still works on an identifier and not a name. The share() comment becomes "without an id". The subscriber flags stay as they are: false for fetch and share, true for star. The sibling presenters get the same treatment so the module reads consistently: medical, case (title, diseaseName), disease and acupuncture. The callers in the activities still need a look to confirm they really pass names. A test should check that the string given to getReipeDetail reaches getReipeDeatilList unchanged, and that fjStar still forwards its argument to the model.